A touch on the drawing surface that never moves past the touch slop should count as a tap, not the start of a stroke, so that a bucket tap fills instead of also leaving a mark. A stroke a pen begins this way should also count as the pen having drawn, so that later finger touches move the view instead of drawing.

In drawingSurfaceGesture, awaitingSlop starts false, so the gesture does not wait for the slop before drawing. A plain tap can probably begin a stroke, which clashes with the separate tap-fill handling for the bucket. I want every gesture to start with awaitingSlop set to true. The stroke still begins at the point where the pointer went down, and only once the pointer has travelled past the slop. A touch that never gets that far stays a tap. I prefer this to a check on tap length after a stroke has begun, because then no stroke has to be cancelled.

The branch that begins the stroke after the slop sets awaitingSlop to false and calls begin, but it does not mark penDrew. As I understand it, penDrew is what makes a finger pan instead of draw once a pen is in use. So that branch should set penDrew[0] when firstDown.isPen is true.

I still need to check the other places that set awaitingSlop or begin a stroke, and how the pinch and finger-pan paths handle the new starting value. Tests should cover four cases. A tap makes no stroke. A move past the slop begins the stroke at the down point. A pen stroke sets penDrew. A finger stroke leaves penDrew unset.